The error dialogs in the verification screen (wrong verification code, too many devices, registration limit exceeded) use button-click lambdas whose parameters are named dialog1, dialog12 and dialog13. The numbers mean nothing and make it look as if three different dialogs are involved. This is part of a wider naming cleanup that also replaces names like balanceBalance, yungoBoolean and ID elsewhere in the app. The screen should behave exactly as it does now. The handler parameters just need consistent, meaningless-free names so the dialog code is easier to read and maintain.

Each error branch in VerificationFragment builds an AlertDialog through a local builder called `dialog`. It sets a title, a message and setCancelable(false), then adds a positive button and sometimes a negative one. The click listeners are lambdas taking (dialogN, which). The "wrong verification code" OK handler is empty. The "contact now" handlers in the exceeded-devices and registration-limit branches build an ACTION_SENDTO mailto intent with a subject and empty text, then start a chooser. The cancel handlers are empty. None of the handlers reads its DialogInterface parameter, so the numbered names carry no information.

The numbering is probably there to avoid a clash. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, and the builder is already called `dialog`. So I can't simply rename the parameters to `dialog`. Renaming the builder to free the name would touch many more lines than needed. A short neutral name such as `d` for every handler avoids the clash and also reads the same across all of them. That matters because dialog1 and dialog13 currently appear in two different branches and suggest a relationship that doesn't exist. Reusing `d` in sibling lambdas is fine because each lambda has its own scope. I leave `which` alone, since it is the conventional name for the button index.

Behavior must not change. Titles, messages, button labels, the mail subject strings and the chooser title all stay as they are. The other renames in the same cleanup need more care. In ContactDetailsActivity, the card setter changes from setYungoBoolean to setYungoNumber. That means the ContactDetailsCard model, and anything else calling the old setter or its getter, must be updated in step, and I need to check those callers. The DialpadFragment field rename and the RatesPlanAdapter and LocalNumberSuggestedActivity local renames stay inside their files.

No new logic needs a test. The main check is that everything compiles, which catches both a shadowing error and a missed setter caller. A manual pass over the three verification error dialogs should confirm the buttons still dismiss, and that "contact now" still opens the email chooser with the right subject.